The tab-highlighting helper in the forum fragment is named `settar`, and the same unclear name is used in the category fragment and the home activity's bottom bar. The name does not say what the helper does, so every click handler is harder to read. The helper should have a name that says it marks one tab as selected, used the same way in all three places. Behaviour must not change.

In this fragment `settar(TextView)` sets `tv_new` and `tv_recom` to `R.color.tar`, then sets the passed view to `R.color.red`. It is called from the `tv_recom` and `tv_new` click cases and from the editor-action search path. The search path highlights `tv_new` but keeps the current order_by. "settar" is unclear; it probably echoes the `tar` colour resource, but it hides the intent. I'm renaming it to `selectTab`. It is private, so only the call sites in this class need updating. I'm not folding it into a shared base-class helper. Each screen resets a different set of views, and HomeActivity's version also takes an ImageView and resets icons, so a shared signature would not fit.

CategoryFragment and HomeActivity have their own private `settar` and get the same rename so the three stay consistent. In HomeActivity, callers still set the checked icon after the call, because the helper resets the icons first. This is a pure rename with no logic change. Any remaining reference to `settar` would fail to compile, so a search for the old name across the project still needs a look. A test only needs to confirm that tapping each tab still turns that tab red and the others back to `tar`.